The JSON adapters for the tvcontract config classes don't read as ordinary Moshi code. Examples include RecordingsConfigJsonAdapter and its siblings for programs, previews and channels. They import from a bare `moshi` package, or from classes with names like `k_2` and `u_2`. They call methods named `c()`, `e()`, `u()`, `f0()`, `B()` and `t()`. These adapters should build against the real Moshi library under its published package and use its documented API names. That matters because as they stand they can't be read, reviewed or compiled against the real library. The way each config serializes and deserializes must stay exactly the same.

Today RecordingsConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called plain `moshi`, and it drives them through single-letter or short methods. In `fromJson` it calls `reader.e()` first and `reader.q()` at the end. It loops on `reader.u()`, picks the key index with `reader.f0(OPTIONS)`, and steps past unknown keys with `i0()` and `m0()`. `toJson` does the same with `writer.e()`, `B(name)` and `t()`. The constructor wraps the boolean adapters in `.c()`. How these calls are used makes their meaning clear. `e`/`q` open and close an object, `u` asks whether another entry follows, `f0` selects a name against Options, `i0`/`m0` skip a name and then its value, and `c()` is the non-null wrapper. I'll map them to `beginObject`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `nonNull` from `com.squareup.moshi`.

I'll do a mechanical rename instead of rewriting the adapter. A rewrite could use reflection or codegen, or switch the if/else index chain to a switch. But the current structure carries behavior I must keep. The `initBits` byte starts at 3 and both flags default to true, so a missing key yields true and the missing-properties check never throws. Only the call names and imports change, which keeps that logic, the error message building and the field order in `toJson` exactly as they are.

The sibling adapters need the same treatment, and the set is ProgramsConfig, PreviewsConfig and ChannelsConfig. ChannelsConfigJsonAdapter is the odd one. It extends a generic `k_2<ChannelsConfig>` and overrides `b` and `f`. So there I also switch to `JsonAdapter<ChannelsConfig>` with `fromJson`/`toJson`, use `Moshi.adapter`, and build `JsonReader.Options.of(NAMES)`. Its doc comment that points at `b` becomes `fromJson`. The OPTIONS setup in this file is part of what I'm touching, since it is built with the unclear factory `n_2.a_2.a`. Other places that build these adapters or reference the bare `moshi` package probably need the same import fix. I'll have to search the project for them.

Tests should pin the round trip. The first case is `{"pruneWithChannels":false,"purgeExpired":true}` read back to the same values. The second is an empty object giving both true. The third is an unknown key being skipped without error. Output should come out in the order pruneWithChannels then purgeExpired. For ChannelsConfig, a JSON null for "batch" should still throw the "Null batch" NullPointerException. An absent "batch" should fall back to the default batch.